When two ads in the ads grid dialog are tapped in quick succession, the click-count request for the first tap can report the second ad's package name. That miscounts clicks per ad. Each request should carry the package that was actually tapped for that call.

Right now `updateClickCount` stores the tapped package in the `clickedPackage` field. It then queues a request whose `getParams` reads that field. The request body is built later, when the queue runs, not when the call is made. The existing comment already admits this: it sends whatever package was clicked last at that moment. So a second tap before the first request is serialized overwrites the field, and both requests report the second package.

The fix that fits is to make the `packageName` parameter final and have the anonymous request's `getParams` capture it directly. Each request then closes over its own value. I'll still assign `clickedPackage`, since other code may read it, and that needs a look. Copying the field into a local would work too, but the parameter already holds exactly that value. A test should fire two clicks with different packages before the queue builds the bodies, and check that each request carries its own `clickedpackagename`.